The explorer screen does not build. It calls methods with short, unclear names on the tab mediator, the tab layout, individual tabs and the support action bar, none of which exist on the library classes. It also reads binding fields that the screen's layout probably does not expose. I want the screen to compile against the real AndroidX and Material APIs and to behave as intended: an Overview tab and a My NFT devices tab with their icons, a back-arrow home button, an empty title, and the action button wired to the existing click handler.

Right now `setupViewPager` builds an `ExplorerPagerAdapter` with the overview and devices fragments. It hooks the pager to the tab layout through a `TabLayoutMediator`, but finishes by calling `a()`. `configureTab` registers a `TabSelectionListener` through `d(...)` and labels tabs through `r(...)`. The action bar setup calls `t`, `w` and `B`. None of these names match the public methods on `TabLayoutMediator`, `TabLayout`, `TabLayout.Tab` or `ActionBar`, so the class cannot compile. The intent is clear from the arguments, though. A boolean `true` goes to the home-as-up toggle, a drawable id goes to the up indicator, and an empty string goes to the title. String resources go to tab text, and the mediator needs to be attached. So I map each call to `attach`, `addOnTabSelectedListener`, `setText`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

The binding references need the same care. `binding.viewPager` and `binding.disconnectButton` probably do not exist on the generated binding. I believe the layout names the pager `pager` and the button `refresh_button`, so the fields would be `pager` and `refreshButton`. I still need to check that against the layout XML rather than assume it. I am keeping this a straight rename with no behavior change. Restructuring how listeners get added would be a separate concern.

The same kind of unresolved calls appear in other activities. `DeviceDetailActivity` has the mediator and Mapbox annotation types. `ExplorerOnboardingActivity` has the action bar and page-change listener. `PeerToPeerWithdrawActivity` has LiveData `observe` and `executePendingBindings`. Those should be fixed together so the module compiles as a whole. The first check is that the project builds. Beyond that, a UI test should confirm that the explorer shows two tabs with the overview and devices labels in that order, and that home-as-up is enabled with an empty title. It should also confirm that tapping the button reaches `onActionClick`.